LaunchedActionContent still holds its launch scope as the project's own TaskScope wrapper, so callers must wrap a scope before they can build it. The class should accept and store a standard kotlinx CoroutineScope directly, in line with the wider move away from project-specific async wrappers.

Today LaunchedActionContent takes a TaskScope in its constructor and keeps it in the public final field scope, next to kind, state, context and action. It implements Function0, so it probably launches the action on that scope when invoked, probably through Launcher. Elsewhere in the codebase, wrappers such as LambdaBase are being swapped for their kotlin equivalents, and TaskScope is the same kind of leftover. The simplest fix is to change both the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. I am not adding an adapter around TaskScope, because that would keep the wrapper alive.

Every place that constructs this class, and any code that reads scope, has to pass or expect a CoroutineScope now. Whatever launches with it, likely Launcher, needs a check that it accepts a CoroutineScope. A test should confirm that invoking the content still launches the action on the scope that was passed in.